The task class that the splash screen runs first has a name that hides its job. Its own comment says it applies the saved music choice before the first track starts. The class should be renamed to match that job, and its caller on the splash screen updated to match. Behaviour stays as it is.

In `initUi`, `SplashScreen` first runs `LoadSplashTask` and then queues the menu and common atlases and the music through `loader`. The class comment says this task applies the saved music choice before the loading screen starts the first track. So its job is loading settings, and the "Splash" in its name only tells where it happens to be called. That name will mislead anyone looking for where settings are read. I am renaming the class to `LoadSettingsTask` and moving it to match. I am not splitting it or folding it into the screen, because the comment makes clear it has to run before the music plays, and a standalone `Runnable` called first keeps that order.

Besides this import and the call site, I still need to search for other references, such as other screens, reflection or docs. The order within `initUi` must not change, with the task still running before `loadMusic`. Any test should check that the saved music setting is in place before the first track starts.